The series detail screen and its series view use unclear or misspelled field names, such as vmv, sTV, seriesLoge and favoriteTv. These make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour or layout ids.

The activity holds its VodSeriesSUBView in a field called vmv, which tells a reader nothing. The ButterKnife binder for the activity assigns that field from R.id.sub_series_view and sets it to null again in unbind(). I want to rename it seriesView. The binder refers to the field both by name and in the description string "field 'vmv'", so the binder has to change together with the @BindView field in the activity. The class comment should change too. The layout id stays the same, so the binding still resolves the same view. Only the Java field name and the error text change.

The same cleanup applies in the series view's binder, where sTV, seriesLoge and favoriteTv become infoScroll, seriesLogo and favoriteButton. Every other use of these fields still needs a look, probably inside init() and the view class itself, or the build will break. A test only needs to confirm that the screen still inflates and binds with no missing-view exception, and that unbind() still clears the fields.